The order tab test still mounts the order list inside a bare FragmentActivity, with a comment saying this holds only until MainActivity joins the build. Now that MainActivity is buildable, the test should open the real main screen and reach the order list the way a user does, by tapping the order tab. That way it also catches breakage in how the main screen hosts that tab.

Right now eachOrderOpensTheScreenForItsState builds a plain FragmentActivity and commits a new OrderFragmentNew into android.R.id.content with commitNow. It then finds rv_order, waits for six children, and checks which activity each order launches through the ShadowActivity. The comment says this was a stopgap that copied how MainActivity adds its tabs to a frame. The stopgap means the test never checks MainActivity's own tab wiring: whether tapping rb_order actually shows the order fragment and its rv_order list. Since MainActivity can now be built, I want to build MainActivity through Robolectric and click R.id.rb_order with Views.click. Building the activity myself and committing the fragment by hand would just keep the same gap.

The fragment transaction that the tab click starts probably doesn't run synchronously, so after the click I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before looking up rv_order. That way findViewById doesn't come back null. The later steps, waiting for six children and checking the started intents on the shadow of main, should work unchanged because main is still an Activity. For imports, I drop FragmentActivity and OrderFragmentNew and add Looper and MainActivity. I should still check that MainActivity's setup doesn't depend on anything Harness.backend or Harness.login leaves unset.